The shared OkHttp client builder can be read by another thread before its constructor has finished setting it up. That thread could get a builder without the SSL socket factory, hostname verifier, connect timeout or logging interceptor, and then make requests with default settings. Other threads should only ever see the builder once it is fully configured.

Right now the private constructor of OkHttpClientSingle assigns a new OkHttpClient.Builder to the public static mOkHttpBuilder first and only then configures it: SSL socket factory and trust manager from HttpsUtil, the hostname verifier, the 10-second connect timeout, and finally the logging interceptor. Any thread reading mOkHttpBuilder in the meantime can see a non-null but half-built object. The field is also not volatile, so even after construction the Java memory model does not promise that another thread sees the configured state. If the accessor probably uses a double-checked null test on this field, that is exactly the case that breaks.

I'll build and configure a local builder and assign it to the static field only as the last statement of the constructor, and mark the field volatile so that publication carries the earlier writes with it. I prefer this to making every reader synchronize, because the field is public and readers outside this class can't be made to lock. The configuration itself stays the same. Whether construction can run more than once still needs a look at the accessor. A test should read the builder from many threads at once and check that every non-null instance already has the logging interceptor and the custom socket factory.